Our generated Parcelable wrappers, ProductVariantDetail among them, implement a wrapper interface with an unclear name, d_2 from package xe. They should implement Parceler's ParcelWrapper instead, so the wrappers work with the library's standard unwrapping code and are easier to read.

Today ProductVariantDetail$$Parcelable implements Parcelable together with d_2<ProductVariantDetail>, and it imports xe.d_2 alongside xe.a. The same holds for every sibling wrapper: LabelItem, Customer, Unit, SalesTypePrice, ProductAndDetail and the rest. The name d_2 tells a reader nothing. Code that expects Parceler's wrapper type probably won't recognise these classes. The interface's role is to expose the wrapped model through getParcel, which is exactly what org.parceler.ParcelWrapper describes.

I'll swap the import and the implements clause in each wrapper and keep the type argument as is. That means the fully qualified model name stays where it is written that way. I leave xe.a and, in CustomerGroup, xe.b_2 alone, since they serve other purposes. The write and read order, including ProductVariantDetail's marker ints for nullable prices, stays the same. I still need to check that getParcel's signature matches ParcelWrapper's. I also need to search for any other code that casts to or references d_2. A test should round-trip a ProductVariantDetail through a Parcel with each price set and unset, then assert that Parcels.unwrap returns an equal object.